Many of the half-width/full-width conversion helpers in Kb36Activity end their character loop with an else branch that writes each untouched character back through a cast to char, even though the value already is a char. The cast does nothing, and static analysis and IDE inspections flag it as redundant every time, which buries real warnings. I'd like every one of these helpers cleaned up so the redundant cast no longer appears. Conversion behaviour must stay exactly as it is for ASCII, full-width and all other characters.

Each conversion helper in Kb36Activity copies the input into a char array and walks it. Characters in the printable ASCII range 33 to 126 get 65248 added. Characters between '！' and '～' get 65248 subtracted. Some helpers also have extra branches before these, such as the space handling at the start of the else-if chains. Anything that matches none of the branches reaches a final else that writes c[i] back into itself as (char) c[i]. Since c is a char array, that expression is already a char, so the cast has no effect and the assignment leaves the value unchanged.

So nothing is broken at runtime. The problem is noise: every copy of this pattern draws a redundant-cast warning, and there are a lot of copies in this file, well over twenty by my count. That volume makes it easy to overlook warnings that matter, including ones about the arithmetic casts that really are needed.

I could go further and delete the else branches altogether, because a self-assignment is a no-op either way. I'm choosing to keep the branch and drop only the cast. That keeps each loop's shape the same and makes the change trivially reviewable. It also leaves the "everything else passes through" case visible to readers. Removing the whole branch, or merging the many near-identical helpers into one, may be worth doing later, but it is a bigger change with more risk than I want for a warning cleanup. The casts on (c[i] + 65248) and (c[i] - 65248) have to stay. Those expressions are int, so they need the narrowing cast to assign back into a char.

I considered edge cases. The existing comments note that the addition stays within the 65535 limit and that the subtraction never wraps below zero for the guarded ranges. Those comments and bounds are untouched, because only the identity branch changes. Characters outside both ranges, including CJK text, control characters and surrogate halves, were written back unchanged before and are still written back unchanged. Going from (char) c[i] to c[i] cannot change the stored value, since no widening or narrowing happens in either form.

What else needs to change: I'll do the same edit in every helper in the file so none is missed and the warnings actually go away. Other files in the project probably contain the same idiom and need a look, but that is separate from this file. I won't touch method signatures or callers.

A test should pin down behaviour that must not move. First, a string of ASCII 33 to 126 converts to the full-width forms and back to the original. Second, full-width '！' through '～' converts down to ASCII. Third, characters outside both ranges come out identical, for example a Chinese character, a newline, and each boundary value just outside the ranges (32, 127, and the code points next to '！' and '～'). Running the same assertions against the current code first confirms they already pass, so the cleanup can be checked against a known baseline.